The view binding classes in us.zoom.videomeetings.databinding, including ZmSipCallEmergencyAddrBinding, implement an interface and call a lookup helper that both have opaque names, a_2 and b_2.a, from the ba package. Readers cannot tell what these are, and the classes do not present themselves as the standard AndroidX view binding types. I want these binding classes to implement the standard androidx.viewbinding.ViewBinding interface and use the AndroidX child-view lookup. The bind behaviour must stay the same: the same order of checks, the same missing-view reporting and the same casts. This matters for readability and for compatibility with code that expects ViewBinding.

Right now ZmSipCallEmergencyAddrBinding implements a_2 and finds each child by calling b_2.a(id, rootView). It then casts the result to the expected type, such as ZMPrismLinearLayout, ImageView or ZMPrismTextView, and breaks out of the labelled missingId block as soon as a lookup returns null. The id variable always holds the view currently being checked, so the error names the first missing view in declaration order. The root is cast straight to ZMPrismConstraintLayout for e911Addr and is never looked up. What a_2 and b_2 are is unclear from their names, and that unclear naming is the whole problem.

The intended equivalents are ViewBinding and ViewBindings.findChildViewById(rootView, id). The argument order is reversed: b_2.a takes the id first, while findChildViewById takes the root first. I have to swap the arguments at every call site and not just rename the method. If I swap only some of them, the result probably fails to compile, because the first parameter of findChildViewById is a View and the id is an int. That gives some protection, but I still want to be careful. I am keeping the labelled-break structure, the comments and the cast-before-null-check pattern exactly as they are. The existing comment says that a view of the wrong type under an id throws ClassCastException rather than the missing-view error, and that behaviour should not change. The sibling classes use different styles: ZmSipSysInCallBinding uses nested ifs, and the fax binding uses labelled breaks. I will leave each style alone and replace only the interface and the lookup call, so the change stays mechanical.

I considered keeping the ba types and only documenting them, or adding a local wrapper with a clearer name. Both would leave the bindings outside the standard interface, and anything typed against ViewBinding would still not accept them. Moving to the AndroidX types directly is the simplest option and matches what these classes already claim to be. I still need to check that a_2 declares getRoot in a way that matches ViewBinding's getRoot, so the existing override satisfies the new interface. The root return type here is ZMPrismConstraintLayout, which is a View subclass, so a covariant override should be fine.

The same substitution is needed in the other binding classes: ZmSipSysInCallBinding, ZmFragmentPbxSettingForwardBinding, ZmFaxCreateFaxFragmentBinding and others. Each needs the two new imports, and the ba imports must go. The androidx.viewbinding dependency has to be available to the module, so the build configuration needs a look. I also need to search for any remaining references to ba.a_2 or ba.b_2, including callers that cast bindings to a_2. If none remain, those types may become removable.

A test should inflate or construct each layout and check that bind returns a binding whose getRoot is the passed view and whose fields are non-null. It should also remove one view, check that the thrown error names that view's resource id, and confirm that the first missing view in order is the one reported. A further check that each binding is an instance of ViewBinding would lock in the point of the change.